Fragments and dialogs across the app fetch their host activity through getLifecycleActivity() instead of the standard getActivity(). Every host lookup should go through getActivity(), so the code reads like ordinary AndroidX fragment code and relies on one familiar accessor.

In SpinePlayFragment, the activity display size passed to PlayerManager comes from ResourceUtils.getActivityDisplaySize(getLifecycleActivity()). Many other fragments and dialogs use the same call to cast or null-check their host. These include the gift dialogs, the share dialogs, RegionPickerFragment, LuckyMoneyDialog, VideoFeedFragment and MediaDetailFragment. The name getLifecycleActivity() is unclear. The standard fragment accessor is getActivity(), and in Kotlin it is the activity property. I want every call site on the same accessor. I'm not adding a wrapper or a requireActivity() everywhere, because that would change behaviour at sites that deliberately null-check, such as MusicVideoPreviewDialog and the instanceof checks.

The edit is a one-for-one rename at each call site, so the casts, instanceof checks and null handling stay exactly as they are. In the Kotlin classes, the local activity field shadows the property, so there I call getActivity() explicitly. I still need to search the rest of the project for remaining getLifecycleActivity() uses and check whether the helper can then be dropped. A test should confirm that the Spine fragment still gets the activity's display height and that the gift dialogs still resolve their host activity.